The loop in SymbolNode that fills the 256-entry children table uses meaningless local names (arrayList2, z, i2, obj). This makes the "exactly one child carries this symbol" rule hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

For each symbol i from 0 to 255, the loop scans this.nodes. The first node whose symbol equals i becomes the candidate and sets the flag. A second match breaks out with match still null, so the slot stays null. Reaching the end of the list with the flag set copies the candidate into match. The logic is fine, but the names hide it: z is really "found", i2 is the scan index, obj is the current node, and arrayList2 is just the nodes list. I rename these to found, index, node and nodes and leave match and candidate as they are.

I am deliberately not restructuring the loop into a for-each or a helper. The while(true) form, with early breaks and a post-scan assignment, encodes the "unique match only" rule exactly. Rewriting it risks changing which cases leave null. Neighbouring classes are getting the same name-only cleanup. A test should check three cases. A symbol carried by exactly one child maps to that child. A symbol carried by two or more children leaves null. A symbol carried by no child leaves null.